AdIdInfoTask.execute is hard to read. It uses a flag local that is read only once, explicit boxing and unboxing, an Object array for the reflective call, and aliases plus temporaries for the builder inside the synchronized block. Tidy it so the intent is clear, with behaviour kept identical.

Right now execute reads Flags.adIdTaskFlag through zzba.zzc().getValue, casts the result to Boolean and calls booleanValue. It then invokes the reflected method statically with an explicit Object array holding source.context and a re-boxed Boolean. The result is parsed into ParsedIds. Under a lock on builder, it copies builder into the locals current and current2 and stashes parsed.first and parsed.second in j and j2, interleaving these with the calls to copyOnWrite and the SignalsProto setters. None of this indirection does anything. Autounboxing and varargs give the same call. Since builder is the object being locked, reading it directly inside the block is equivalent to reading it through an alias.

I keep both copyOnWrite calls and their order, because each one guards the instance access that follows it, and dropping one is a behaviour question I won't mix into a cleanup. Unboxing with a cast still throws on a null flag value, as before. The reflective signature and its exceptions are unchanged. A test should check that first and second reach the proto and that the flag value gets passed through.